The sticky header in the right-hand detail list can show the wrong category. The index handed to the header decoration comes from a field that changes only on left-list clicks, so any other selection path probably leaves it stale. The header should always follow the position actually being selected, so the two panes stay in sync.

Right now `selectItem` scrolls `sortDetailFragment` to `position + offset` in its first branch. It then calls `ItemHeaderDecoration.setSelectedPosition` with the `selectedPosition` field rather than the `position` argument. That field is written in exactly one place: the adapter's `onItemClick`, just before it sets `ignoreNextClick` and calls `selectItem(position, true)`. On that path the two values match. Any other caller that reaches the same branch probably ends up scrolling to one category while the header decoration still names the last one clicked. I still need to check who else calls `selectItem` to confirm that.

The simpler fix is to pass `position` straight to the decoration and drop the field altogether. Keeping the field and also updating it inside `selectItem` would just duplicate the argument and leave a second source of truth, so it isn't worth it. Once the field is gone, the click listener no longer needs to write it, and its comment should stop saying that a click records the index. A test should select a category by some path other than a left click and check that the header decoration receives that same index.